Users can't reach the create-poll or create-slide pages from the app. The main bottom bar's "+" dialog only offers writing a post, asking a question or writing an insight. It should also offer "Create a poll" and "Create a slide" so these features can be found from the normal flow.

Right now PostDialogBinder wires the "+" dialog's post, question and insight entries. For the insight entry it dismisses the dialog and launches CreateInsightActivity. Nothing opens CreatePollFragment or CreateSlideFragment, so those pages are reachable only by code that opens them directly, through openFragment or by starting FragmentActivity with the fragment's class name. The tests rely on that route instead of the UI. The dialog layout probably needs createPoll and createSlide rows with the labels "Create a poll" and "Create a slide", and I still need to confirm that. Each new click handler dismisses the dialog first and then calls activity.openFragment with the fragment class and null. That matches how MainActivity already hosts pages in its pager, and it avoids a separate activity like the one the insight entry uses.

The tests should open MainActivity, click the add button, find the entry by its dialog text, and check that the pager's current fragment is the right editor. They should drive publishing from there as well.